When a live-room host opens the share sheet, only copying the room link works end to end. The "分享到动态" (share to post) option does not give a usable result: the post editor should open with the room's card attached, showing the room's name, so the host can promote the live room in the feed. This should work and be covered by the host-tools test.

Today the host-tools test taps btnShare, idles, picks tv_share_copy_link from the dialog, and checks that the clipboard holds "taowo://room/<id>/". Nothing checks the other share option, tv_share_post. I want that path to open CreatePostActivity carrying the room's link card, so the editor's txtLinkTitle reads the room name. The wiring behind tv_share_post, and how CreatePostActivity receives and renders a link card, probably still needs work in the share dialog and the editor. I need to confirm what extra the editor reads for a card and that the dialog passes room id, name and link.

For the test, I extend the existing share case rather than adding a new one. The case is renamed theHostSharesItsRoomLinkAndCardToAPost and reuses the same started room and screen. It reopens the share sheet, taps tv_share_post, gets the next activity with next(screen, CreatePostActivity::class.java), and uses waitFor until txtLinkTitle equals room.name. The card may bind asynchronously, so polling is safer than a single assertion. The copy-link assertion stays, so both options are pinned down.